When the primary connection configuration file contains non-ASCII text, some characters come out garbled after loading, depending on where they fall in the file. The configuration should be read back exactly as written, whatever its length or content, so the JSON parses correctly.

The code reads the config file through a FileInputStream into a 1024-byte buffer. It turns every chunk into a String on its own with new String(byteBuff, 0, len) and appends it to a StringBuilder. A multibyte character whose bytes straddle a chunk boundary therefore gets decoded as two broken halves, which produces replacement characters or corrupted JSON before IdentityJson ever sees it. ASCII-only files never show the problem, which is probably why it went unnoticed.

The fix is to stop decoding per chunk: I collect the raw bytes in a ByteArrayOutputStream and decode once, with toString(), at the end. That keeps the existing read loop and uses the platform default charset, as the old String constructor did, so charset behaviour is otherwise unchanged. Pinning an explicit charset is worth a separate look. A test should load a file with multibyte characters placed across byte offset 1024 and check that the values round-trip intact.